Several Koin factory objects pass fully qualified class names, such as com.unity3d.ads.core.data.repository.DeviceInfoRepository, inline to scope.get, and this makes the factory bodies noisy and hard to scan. I want these references imported normally so the factories read cleanly. Their behavior must stay the same.

AllowedPiiExposedFunctionFactory resolves its dependency with scope.get(com.unity3d.ads.core.data.repository.DeviceInfoRepository::class) and hands the result to setAllowedPii. The fully qualified name is the only thing that makes the line hard to read. Sibling factories like GetAndroidAdPlayerContextFactory and HandleAndroidGatewayUniversalResponseFactory do the same thing with DeviceInfoRepository and SessionRepository. I'll add a regular import and refer to the bare class name. I could use a typealias or the reified scope.get<T>() form, but keeping the explicit ::class call keeps the change purely cosmetic and uniform across files.

The resolved type is identical, so behavior doesn't change. In the two-argument factories I have to keep the argument order exactly as it is. The doc comments say the order is positional, and it differs between the two. I also need to check that no name collisions appear in these files. Existing tests that construct these factories through Koin should keep passing. A compile is the main check.